The list-item binding classes for school members, pending school members, languages and text course blocks are hard to read. Their local variables have capitalised names that shadow type names, such as SchoolMember and EntryHandler, or names that run to a hundred characters. The click callbacks call their first parameter `position` and their view parameter `__targetView`, which does not say what they carry. Anyone reviewing or debugging these bindings has to decode every name first. I want the names to describe the value each one holds, with behaviour, dirty-flag handling and click wiring left exactly as they are.

Right now `executeBindings` in the school member list item copies `mSchoolMember` into a local called `SchoolMember`. It copies `mEntryHandler` into `EntryHandler`, and it keeps the person and its data in `mSchoolMemberPerson`, `mSchoolMemberPersonPersonUid` and `javaLangStringSchoolMember`. On dirty flag 0x9 it reads the person, then the full name and uid. It passes those to `ImageBindingAdapter.setPersonPicture` and `TextViewBindingAdapter.setText`. On 0xc it wires `ClickBindingAdapters.setOnClick` with the handler and the two listeners. Nothing there is wrong. The problem is only the names. A local spelled like its type, as `EntryHandler` is, looks like a static reference. An `m` prefix on a local reads as if it were a field. `javaLangStringSchoolMember` says what type it is, not what it holds.

My plan is a pure rename. I use lower camel case throughout: `schoolMember`, `schoolMemberPerson`, `schoolMemberPersonFullName`, `schoolMemberPersonPersonUid` and `entryHandler`. Each name follows the read path from the comments, so `// read schoolMember.person.fullName()` now matches its target. I could rewrite the bindings into cleaner code while I'm in there. I won't, because the point is to keep the flag masks, the null handling and the call order byte-for-byte equivalent. A mixed rename-and-refactor would hide any change in behaviour. The existing comments still need to hold: a null person leaves the name null and the uid 0, and on a full rebind the picture is set after the image source.

The callback parameters need care. `handleItemClick` and `onClick` take an int that is not a list position. In the pending binding, the number handed to each `ClickListener` is what `onClick` switches on, so it identifies which source fired. I rename it to `sourceId`. The view argument becomes `callbackArg_0`. I'm not fully satisfied with that name, but it says the value is just the callback argument and drops the double-underscore prefix. Inside `handleItemClick` the only use of the view is `handler.onItemClick(...)`, and that call must get the renamed parameter. Any other reference in the `onClick` body also needs a look so nothing still points at `__targetView`. These renames are local to the method bodies, so overriding the interfaces is unaffected.

The same treatment applies to the sibling bindings. The pending item's listener fields become `rejectClickListener` and `acceptClickListener`. That is where I must not swap anything: the reject listener keeps id 2 and the accept listener keeps id 1, as the comment warns. I also need to check that the buttons they get attached to still match. In the language item, `Language`, `ClickHandler` and `mLanguageName` get renamed. The text course block's very long booleans and strings become names like `courseBlockCbDescriptionIsNull` and `courseBlockCbDescriptionHtml`. Every use in those bodies has to follow, including the dirty-flag branches.

A rename like this is checked mostly by compilation plus the existing UI tests. If I add a test, it should pin down the behaviour the old names hid. A member with a null person should bind a null name and uid 0. A row click should reach `onItemClick` with the clicked view and the bound member. In the pending row, accept should trigger the accept action and reject the reject action. Those cases would catch a mixed-up variable or a swapped listener id.